When a child is measured, the aspect-ratio flags in ConstraintMeasurer are computed from the wrong axis. The horizontal flag reads the vertical behavior and the vertical flag reads the horizontal behavior. As a result, widgets with a ratio or fixed-type behavior on one axis are treated as if the other axis had it. Each flag should reflect its own axis so measurement follows the widget's actual constraints.

Right now isHorizontalAspectRatio is true when verticalBehavior is 4 or 1, and isVerticalAspectRatio is true when horizontalBehavior is 4 or 1. Every neighboring flag keys off its own axis: isHorizontalMatchConstraint uses horizontalBehavior == 3, and horizontalDimensionFixed combines the horizontal match flag with dimensionRatio. So the two aspect-ratio flags are simply swapped. Any later branch that picks a width or height spec from them probably measures the wrong dimension, but only when the two axes have different behaviors. When both axes share a behavior, the swap is invisible.

The fix is to have each flag read its own behavior value and keep the same 4-or-1 test. I'm not touching the match-constraint or dimension-fixed flags. I still need to check the downstream uses of these two flags to be sure none were written to compensate for the swap. A test should measure a widget whose horizontal behavior is 4 and vertical is 3, and the reverse, and confirm that each dimension takes its spec from its own axis.